The ground-release screen is hard to read and maintain. Its local names are cryptic or misleading: `Jobtypebean` and `cityBeanData` appear in ground-type parsing, `zmap` holds request parameters, `mmsg` holds handler message codes, and `herdBean`, `t` and `i` are also used. It also has throwaway temporaries that are used once, a redundant cast after a type check, and a raw hex literal for a transparent colour. The sibling release and detail screens are getting the same cleanup. I want this screen's code to read clearly, with no change at all in what it sends, shows or uploads.

Today the activity works, but the code reads badly. `initGroundType` parses the bundled JSON into a variable called `JsonData`, which is capitalised like a type. It then collects each entry's children into `Jobtypebeans`. `parseData` walks a `JSONArray` named `Jobtypebean` and builds `cityBeanData` objects, although these are ground types, not cities. The publish path fills a map called `zmap`. The upload callbacks track which handler message to send in `mmsg`. The gallery pick builds `herdBean` entries, and the queue tasks are all `t`. Nothing here is broken. The names simply describe the wrong thing or nothing at all, and that makes the task-key and message-code logic harder to follow than it needs to be.

My plan is to rename locals to what they hold and change nothing else. That gives `jsonData`, `childList`, `jsonArray` and `groundType` for parsing, `params` for both request maps, `what` for the handler code (matching `sendEmptyMessage`'s parameter), `task` for each `RequestRunnable`, `intent` for the map-chooser intent, and `imageUpBean` for new gallery entries. Where a temporary is used exactly once, I'll inline it. That covers `mLabels`, the `s` in the label loop, `jsonBean`, the `path` in `onRemoveClick` and in the gallery path list, `cover`, and the `atag` flag in `onSuccess`. In each case the expression is evaluated once either way, so ordering is preserved.

In the queue listener, `task` has just passed an `is RequestRunnable` check, so the explicit cast before `.runnable.start()` is probably redundant because of a smart cast. I need to confirm that `task` is a stable value there, such as a lambda or function parameter, or the compiler will reject it. The `setOutSideColor(0x00000000)` call becomes `Color.TRANSPARENT`, which is the same integer zero but says what it means. This file then needs an `android.graphics.Color` import if it lacks one, as the announcement activities do.

I considered going further: restructuring the do-while in `parseData` into a plain loop, or merging the duplicated fm/gallery branches in the callbacks. I'm not doing that. Any restructuring risks altering the observable order of handler messages, task registration or list contents. The callers depend on `options2Items[i]` lining up with `options1Items[i]` and on message 0 versus 1 selecting the cover or the gallery refresh. A pure rename keeps that risk near zero and matches the scope of the parallel edits in the red-packet, announcement and detail screens.

The edge cases to watch are mostly shadowing and scope. Renaming `t` to `task` inside `onActivityResult` must not collide with another `task` in an enclosing scope. In the upload thread, the callbacks already refer to a `task` field or variable (`task!!.taskNo`), so I have to make sure the new local name in the picker branch lives in a different scope and does not capture the wrong object. Similarly, `params` appears both in the publish method and in the photo upload method, but those are separate functions with different map types, so they don't clash. The `intent` rename inside the click listener is inside a lambda on an Activity, where `intent` is also a property. The local shadows it, which is fine because only the new intent is used there.

There is no new behaviour to test, so tests should pin down existing behaviour. Given the ground-type JSON, `parseData` returns the same list in the same order. `options2Items` mirrors `options1Items` by index. The publish body starts with the built parameter map and then appends the info and label pairs, with the same keys as before. An upload success or failure for taskNo "fm" sends message 0 and updates `fmImg`, while other tasks send message 1 and update their gallery entry.